The recent-search and social-login code uses names with a trailing "2": `SearchHistoryService2`, `SocialLoginService2` and `RecentSearches2`. They read like leftover versions, and they hide what each type does. `RecentSearches2` in particular is easy to confuse with the `RecentSearches` facade that wraps it. Please give these types descriptive names and update every caller, including the facade's `init` and `getStore`. Behavior should not change; the goal is readability and less confusion for maintainers.

Right now `RecentSearches` holds a static `RecentSearches2` store. Its `init` takes a `SearchHistoryService2` and a `SocialLoginService2`, builds the store from those plus a cache file and the local and remote stores, creates `FavouriteSearches`, and then calls `store.load()`. The numbered names carry no meaning. `RecentSearches2` is really the manager that keeps searches newest-first in memory and syncs them remotely. `SearchHistoryService2` is the recent-search service. `SocialLoginService2` is the interface that the concrete `SocialLoginService` implements.

I'm choosing `RecentSearchManager`, `RecentSearchService` and `SocialLoginApi`. The last one can't be `SocialLoginService`, because that name already belongs to the concrete class, so "Api" marks it as the interface. I'm keeping the parameter and field names in `init` (`searchHistoryService`, `socialLoginService`) as they are. Renaming them would only add churn, and only the types are confusing.

Because this is a pure rename, the ordering in `init` stays exactly the same: `store.load()` still runs after both `store` and `favourites` are assigned. Everything that mentions the old types has to follow. That means `ServiceRegistry`'s getters and field, `SocialLoginService`'s implements clause and its `Func0` delegate, `RecentSearchesLoader`, `ResendEmailDialogFactory`, and the manager class and file themselves. Other files probably reference these types too, so I'll search the whole project for every "2" name. No new tests are needed. Compiling the project and running the existing recent-search tests should confirm that the wiring and load order are unchanged.